The onboarding test currently clicks the "Find a Mentor" objective right after picking forte options. It never moves to the objective tab, so it does not follow the real user flow and may act on a page that is not showing. The test should switch tabs the way a user does and reach a settled objective page before selecting, so it reflects real navigation.

Right now the test in OnboardingTest picks "Design" and "Leadership" in the forte list. It then clicks the "Find a Mentor" row in objectiveList and presses button_lets_start. Nothing in between brings the objective page into view. I want the test to tap the second tab of the TabLayout in the mates activity, as a user would. Calling ViewPager.setCurrentItem directly would miss the tab wiring. The catch is that the tab tap starts a smooth scroll. That runs on the main Looper and finishes only as frames are drawn, and Robolectric draws no frames.

So after the click I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Then I call pager.computeScroll() by hand so the scroller's position is applied and the page counts as settled. I add a comment explaining why, because it looks odd. The only new imports are for TabLayout, Looper, shadowOf and java.time.Duration. I am assuming tab index 1 is the objective tab, which the tab layout's setup should confirm. The rest of the test, including the final assertions, stays as it is.